The network monitor's aggregated statistics come out wrong. The oldest stored sample is never looked at, and the averaged GSM signal strength repeats the single latest reading instead of averaging the readings across the window. State-change listeners can also fail while being notified if the listener collection is changed concurrently. The timer fields are currently created when the monitor is constructed, even before any scheduling happens. Summaries should cover every sample in range, averages should reflect real per-sample values, and notifications should be robust.

In the summary loop, `i` starts at `size - 1` and walks down while `i > 0`, so index 0 is never read. The stop branch fires on `i == 1` and then takes `first` from index 1, which leaves out the oldest sample. I am moving the bounds to `i >= 0` and `i == 0` and taking `first` at `statisticsList.get(i)`, which also gets rid of the odd `i == 1 ? 1 : i` ternary. The bigger bug is the signal average. Each step adds `lastGsmSignalStrength` and not `nw.gsmSignalStrength`, so the "average" is just the latest value repeated. I am switching both accumulation points to the per-sample value. The `if (i != 0)` guard keeps the stop-iteration sample from being counted twice, because the stop branch already adds it before dividing by `count`. That only holds if the stop branch leaves the loop, which is probably the case but needs a check. A test should use a list with distinct signal strengths and byte counters, check that a window reaching the oldest sample uses index 0 as the baseline, and check that the average equals the mean of the sampled values.

`callStateChangeListeners` iterates `stateChangeListeners` directly, so a listener being added or removed during notification can throw. I am copying the list under `synchronized (stateChangeListeners)` and iterating the copy. That way listeners run outside the lock and can unregister themselves without deadlocking. Register and unregister should lock on the same object, which I still need to look at.

The three `Timer` fields are no longer created up front. A `java.util.Timer` starts a thread as soon as it is built, and a cancelled timer cannot be reused. This means the scheduling code must now create them before use, and any cancel paths must handle null. I need to confirm that in the scheduling methods.